MathHelper is imported from several different per-module packages (for example c.a.pd's ms.System, c.a.s's ms.System, and presentation's ms.System), so callers across the codebase depend on scattered copies. Every caller, including this c.a.pd file, should use one shared MathHelper so math behaviour stays consistent and maintainable.

This file imports MathHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, its module-local copy, next to other helpers from that same package such as Strings and VersionParser. Other callers, like the shape geometries, icc classes, opentype and presentation classes, import MathHelper from several other ms.System packages. The aim is for all of them to use the class in com.belvovio.editor.internal.globalization, so I only repoint this import. The sibling helpers stay where they are, because only MathHelper is being consolidated.

I still need to check that the globalization MathHelper offers every static method this file calls, with the same signatures and return types. Rounding and clamping behaviour matters most, since a small difference there could quietly change numeric output. The remaining callers across the project are being moved the same way. After that, the old per-module copies can probably go once nothing references them. Compiling the module is the main check. An existing test that exercises this file's math paths would confirm the outputs are unchanged.